The provider classes in the DI package import unreadable names like `d.b.b_2` and `f.a.a_2`, and they call `b_2.c(...)`. Anyone reading these factories cannot tell what they depend on. They should use the standard injection provider interface and null-check helper, so the code is understandable and matches the usual library types.

Right now `LocalDaoFactory` implements `a_2` and wraps `repositoryModule.providePhoneVerifyViewModel()` in `b_2.c(...)`. From the usage, `a_2` acts as the provider interface and `b_2.c` as a not-null check on what the module returns. The names tell a reader nothing, so I want to refer to these by their recognizable names: `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I'm not adding a local alias or wrapper, because that would keep an extra indirection without any benefit. The behaviour has to stay exactly the same: each get() still asks the module for a new PickerFieldPresenter, and a null result still fails the check.

This factory takes no provider fields, so here only the implements clause, the imports and the static method body change. The sibling factories also hold typed `a_2<...>` fields and constructor and `create` parameters, so those generic types need renaming too, across every file in the package. I still need to search for any leftover references to `a_2` and `b_2`. A compile of the module, plus a small test showing that `provideLocalDao` returns the module's instance and throws when the module returns null, would lock in that behaviour.